The icons generation workflow declares its fourth dependency, themeTaskStore, as ThemeSettings. The object it really needs is a ThemedIconDao, so the declared type does not match what the workflow uses. The workflow and its factory should both ask for ThemedIconDao so that wiring stays consistent and type-correct.

IconsGenerationWorkflowFactory fetches each dependency from its provider and, except for the one from droppedProvider, whose result it discards, casts it to a concrete type and passes it to the IconsGenerationWorkflow constructor. Today it casts themeSettingsProvider.get() to ThemeSettings. The constructor parameter themeTaskStore is also typed ThemeSettings. The dependency the workflow actually needs is ThemedIconDao, so I am retyping that constructor parameter. Once I do, the factory's cast has to change with it. Otherwise the cast and the argument disagree, and probably nothing compiles.

I change the cast and the local's declared type to ThemedIconDao. I keep the local name themeSettings and the provider field name themeSettingsProvider, because renaming them would widen the change without doing anything. The names are now misleading, though, and I may rename them later. The provider bound to themeSettingsProvider has to actually supply a ThemedIconDao, and I still need to check that, because a mismatch there would only show up as a ClassCastException at runtime. A test should build the workflow through the factory and confirm that get() succeeds.